Several test classes seed stored measures by opening the statistics database by hand, each in its own way. Seeding should be shared and consistent, and measures should be dated against the clock the statistics store actually reads, not the phone clock the tests advance.

StatisticsActivityTest has a private store helper. It opens a StatisticsDbHelper on the Robolectric application, adds a record dated System.currentTimeMillis() minus daysAgo times a day, and closes the helper. SettingActivityTest does the same inline, with two records both dated new Date(). The Phone helper already drives the phone's clock through ShadowSystemClock. So a measure dated from the clock the tests move could probably land at a different age than the store thinks, once some test advances time.

I will move the helper into Phone as a public static store. It dates each record from new Date().getTime(), the wall clock the store reads. Its comment will say why it uses that clock and not the phone's. Both test classes then call Phone.store and drop their now-unused imports and the DAY constant. In SettingActivityTest, storing at one day ago and today keeps two records. The delete test should still check that answering yes removes every measure and no keeps both, and the statistics tests should still chart the same ranges.